The icon content file imports several helpers under aliases that hide their real role. For example, a generic ComposeHelpers object is brought in as KeyHashUpdater, and one ComposedModifiers type serves as Modifiers. Each role should point at its own dedicated import so the code reads plainly and matches the other screen files.

Right now the file pulls in catch-all helper objects and renames them at the import site. helpers.ComposeHelpers becomes KeyHashUpdater. The internal ComposableLambda becomes ComposableBlock. material.Texts becomes TextViews. theme.AppColors and theme.LocalColors become TextPalette and TextPaletteLocal. ui.ComposedModifiers becomes Modifiers. Elsewhere the same ComposeHelpers object is aliased as GroupKeys, and ComposedModifiers appears twice under two names, as Materializer and as Modifiers. So one helper object can hide very different responsibilities.

I want each alias replaced by a direct import of a type that already carries that name: keys.KeyHashUpdater, lambdas.ComposableBlock, material.TextViews, theme.TextPalette, theme.TextPaletteLocal and ui.Modifiers. Because the local names do not change, the body of the file should not need edits. Those target types probably still need checking, though. They must exist and expose every member the file calls through the old aliases. The sibling screen files get the same treatment for GroupKeys, Boxes, Rows, Materializer and TextUnits. The test that matters is a clean compile, with icon and screen rendering behaving exactly as before.